The local QR-code scan screen no longer matches the shared base activity and the device-discovery watcher it uses, so it is out of step with the other screens. Its scan and manual-entry pages must still receive touch events, and leaving the screen must still stop discovery.

Today, setup of this activity calls a no-argument applyStatusBarPadding() and then registerFragment for the scan and manual fragments. Teardown disconnects connectTask and calls watcher.release(). Across the other activities, the base-class helpers are converging on a single applyStatusBarPadding(view, flag), so a no-argument form no longer fits. I plan to drop that call here rather than invent a view to pass, because this screen has no obvious toolbar to pad. I still need to check whether the scan layout handles the inset some other way. For fragment wiring I use the base's touch-listener API. I clear any previous listeners first, then add both fragments, so a recreated activity does not stack duplicate listeners on top of old, stale fragment instances.

For the watcher, I call stopBonjour() in place of release(). I keep the null check and the order relative to connectTask.disconnect(). The existing note about mainHandler being static stays as it is. I still need to check what release() did beyond stopping discovery, such as freeing sockets or locks, in case teardown now misses something. A test should confirm three things: both fragments receive touches after setup, each receives them exactly once after recreation, and closing the screen stops Bonjour discovery without crashing when watcher is null.